When an app-open ad is cached but fails to show (for example because it has expired), the main screen stays blank. Its layout, view binding and setup wait for a callback that never arrives. The same happens on the name screen. Separately, leaving the main screen never destroys its banner or runs the native-ad cleanup, and the payee list and history screens have the same gap. Ad views and listeners then outlive the screen. The "what's new" dialog also stays referenced after its screen is gone. Each screen should load normally when the ad fails, and clean up fully when it closes.

In onCreate, when isFromIntro is false and SplashActivity.appOpenAd is set, MainActivity shows the ad and returns early. The layout, ButterKnife binding, the HistoryDatabase and PaymentDatabase handles and init() all wait for a callback. The failure callback only logs and clears SplashActivity.appOpenAd, so a failed show leaves an empty content view. I'll make that path do the same work the dismissal path does: set activity_main, bind, get both databases, and call init(). I'll keep the null-out of appOpenAd so the next onCreate doesn't retry the dead ad. NameActivity gets the same treatment with its own layout, and I'll update the onCreate comment to cover both dismissal and failure. A test should hand in an ad whose show() does nothing, fire onAdFailedToShowFullScreenContent, and assert that appOpenAd is null and android.R.id.content has children, for both activities.

In onDestroy, Glide.with(this).pauseRequests() comes before bannerView.destroy() inside the try. That cleanup probably runs after super.onDestroy, as it does in PaymentActivity. By then the activity counts as destroyed, and Glide refuses it and throws. The catch only logs, so bannerView.destroy() and AdmobNativeHelper.onDestroy() are skipped every time. Wrapping each call in its own try would also work. Moving the Glide call to the end is simpler and keeps the single catch for whatever Glide still throws. PaymentActivity and QrHistoryActivity need the same reordering. Their test should put a recording AdView into bannerView, destroy the activity through its controller, and check that destroy() was called.

The whatsNewDialog field is static, and it is built from the activity's context in initWhatsNewDialog, so it keeps the last MainActivity alive. An instance field is enough, because it is rebuilt per init anyway. The comment claiming it is static needs to go as well.